On the "My" tab of the home screen, logging in does not update the page. A user who taps the login entry goes to the login screen, signs in and comes back, but still sees the logged-out state. Their nickname does not show, and the body menu still acts as if nobody is signed in. The tab should show the current login state, nickname and avatar whenever the user returns to it, so they do not have to restart the app or switch tabs to see they are logged in.

PumpkinFragment fills mPumpkinModel's login, nickeName and portrait fields from userInfoPre, probably only when the view is set up. onResume currently just calls super and MobclickAgent.onPageStart. So when LoginActivity finishes and the home activity resumes, the model keeps the stale logged-out values. I will re-read the login flag, the nickname (falling back to the username when the nickname is empty) and the avatar from userInfoPre in onResume. That covers coming back from login and any other return to the page. Watching preferences for changes or using an activity result would mean new plumbing, and the model's observable fields already push updates to the bound views.

The existing test starts the home screen through HomeScreen.start, which hands back only the activity. I can't drive the lifecycle from that. In myTab I will build the activity with Robolectric.buildActivity and keep the ActivityController in a field. I then wait until HomeScreen.shown(home) is non-null before clicking the "my" tab, so setup behaves as before while the test gains pause/resume control.

After the test checks the logged-out toast and that clicking the login child starts LoginActivity, it should pretend the login succeeded. It sets setLogion(true) and nickname "Amy" on UserInfoPreferrence, cycles the controller through pause and resume, and idles the main looper. Then the nickname view at index 1 should read "Amy". Clicking the body menu at index 3 should put a "body" fragment into the "my" fragment's child fragment manager. This confirms the refreshed login flag really gates the menu, not just the displayed text.